When the Yantra wizard generator or the wizard page generator finishes, the main generated class does not name its behavior class correctly. The `myBehavior` field and the constructor call in files like NewWizard.java and NewWizardPage.java should refer to NewWizardBehavior and NewWizardPageBehavior. Separately, the search-and-list JSP wizard cannot build its first page on its own. Both wizards should produce usable output, and tests should cover both.

In both NewYantraWizardGeneratorWizard and NewYantraWizardPageGenerator, doFinish writes the main composite file first and only then sets the behavior file name on the model. It sets it just before creating the behavior file. The main file's template reads the same model, so it is generated before the behavior name is set and cannot name the behavior correctly. The fix is to compute the behavior name from model.getFile(), using the text before the first dot plus "Behavior", and set it right after the target IFile is resolved, before any content stream is opened. I considered passing the name to the first template separately. Moving the setter keeps the model as the single source of truth. The existing dot-less-name hazard in the substring call stays as it is; it now just happens earlier.

SearchListJSPWizard extends plain Wizard. Its pages probably expect a SearchAndListWizard parent and reach one another through that class's getters, so I will change it to extend SearchAndListWizard. The constructor then sets the product type to JSP and registers the screen data with setScreenData. After addPage, addPages registers each page except searchListTemplatePage through the setters.

The tests should assert that the generated NewWizard.java declares `private NewWizardBehavior myBehavior;` and calls `new NewWizardBehavior(this, FORM_ID)`, with the same check for the page. They should also build the JSP wizard's starting page in a fresh Shell and check that its control is non-null.